The Robolectric tests that wait on the stub server each carry a hand-written loop: idle the main looper, sleep 20 ms, and repeat up to a fixed count. Some of them also add an extra idle/sleep pass. This is noisy, duplicated in many files, and uses sleeps with arbitrary limits. I want these tests to use the server rule's own waiting so they read cleanly and behave the same way everywhere.

In EntityShowTest the test builds EntityShow with an account extra. It then loops up to 400 times, idling the main looper and sleeping 20 ms until `server.request(DETAIL)` is non-null. After that it runs 50 more idle/sleep rounds so the response gets processed before it asserts on `accountId` and the name. The other tests use the same pattern with different bounds and conditions. The ServerRule already has `await(path)`, and FeedDetailTest uses it. So I can replace the loops with `server.await(DETAIL)` here. Where a test waits on view state rather than a request, I can use an `await` that takes a condition.

The risk is the trailing 50-round drain. It only helps if `await(path)` also lets the main looper finish handling the response, not just sees the request arrive. That needs a check in ServerRule, probably. Once the loops are gone, the `shadowOf` and `Looper` imports have no users and should be dropped. The test should still pin down that `accountId` is "9" and that the name got filled in.